The view lookups in the ViewHolder constructor of HostelAdapter, and in many other adapters and activities across the app, still wrap each findViewById result in an explicit cast. Those casts are now redundant, and lint and IDEs flag them. The lookups should read cleanly without casts, and the behaviour of every screen must stay exactly the same.

In the ViewHolder constructor, each field is assigned from v.findViewById with an explicit cast. This covers txtName, txtClass, txtHostelName, txtRoomName and txtBedName as TextView, ivProfile as ImageView and ivAllocate as CircleImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except add noise and warnings. I'll drop them and keep every id and assignment as it is. Writing typed accessors or switching to view binding would also remove the casts, but that is a much larger change than this cleanup needs.

The one thing to check is that inference has a concrete target. Plain field assignments and typed local declarations give it one. A result passed straight into an overloaded method or chained inline would not, and those spots still need a look. The same sweep goes through the other adapters and activities. A cast to plain View is simply redundant. Nothing changes at runtime, so the real check is that the project compiles and the lists render as before.